When a puzzle word has a repeated letter, such as "BOOK", opening both O cells (for example with a hint bonus) ties them to the same O in the letter grid. Only one grid O gets hidden, and dropping the letters back leaves the grid inconsistent. Each opened cell should use a distinct grid letter, and the grid should be fully restored when the letters are dropped from the cells.

Right now PuzzleCellsLayout.openLettersAtPositions picks the first grid entry whose letter matches for every position. So in "BOOK" both O cells end up with the same index in letterPositionInLettersGridView. LettersAdapter.hideLettersAtPositions uses indexOf on the letters string, so it hides that same first O twice, and a second grid O stays visible even though its letter is already in a cell. I'll keep the "first match" rule, because the two classes have to agree on it. I'll add one condition: skip a grid entry that an earlier position in the same call already took. Both methods will track this with a boolean array sized to the letters, and each method has to apply the rule identically, or hiding and dropping stop matching. The single-position open method currently sets only the cell text. Its comment says puzzleWord and the grid-position map keep their old values, so I'll route it through openLettersAtPositions and all the state stays consistent.

The test builds a PuzzleCellsLayout with the grid "BOXOK" and the word "BOOK", and opens positions 1 and 2. It checks that grid indices 1 and 3 are hidden. It then checks that dropAllLettersFromCells makes all five letters visible again.